The reporting class in the SDK is hard to read and review. Its method parameters and locals have meaningless names like i2, i3, i4, str, th, j2 and jSONObject. Anyone checking which number is the stage, the status, the ecode or the error code has to trace call sites by hand. Please give these parameters and locals descriptive names and drop redundant casts and temporaries. Nothing else should change: report payloads, field names, dedupe keys and error handling must stay exactly as they are, because the backend and the sent/cached checks depend on them.

This class builds JSON status reports and queues them on AdvistaSdk.executor. It dedupes them with two key lookups. isSent builds a key from an app-version prefix, isCached uses the fixed "1.9.6" prefix, and both append stage, status and ecode joined by colons. loadCachedKeys fills a map from strings of the form "prefix:a,b,c". Every public entry point (reportStage, reportWithCode, reportDebug, reportInitError, reportErrorMessage, reportDelayTime, reportErrorCode, reportException, logThrowable) takes positional ints and strings whose names give no hint of their role. reportWithCode, for example, takes four ints, and nothing in the signature says that the last one is the optional errCode, left out of the payload when it is zero.

The need is readability, not behaviour. I want the names to state the contract the Javadoc already describes. Stage, status and ecode form the triple. errCode and errorCode are the extra codes. message is the text that becomes errMsg or debugMsg. delayTime is dtime. In logThrowable, cause and depth describe the walk down the cause chain capped at ten levels, while className and throwable are what actually get reported. Java parameter names are not part of any call signature, so renaming them cannot break callers. The captured variables in the anonymous Runnables are already final, so the renamed ones still capture cleanly.

I stop at renaming and keep the structure. I could pull the repeated put-stage/status/ecode blocks into a helper, or fold reportDelayTime and reportInitError into reportStage, since they look like fixed triples of it. But reportStage picks a different device-info depth per triple, and those methods build their JSON their own way. Merging them risks changing payloads, and the goal is a change that reviewers can confirm is behaviour-neutral. I keep the nested ternary in reportStage as it is, and only rename it.

A few small simplifications need care. In reportWithCode the local copy of the error code is pointless because the parameter is final, so I test errCode directly. In reportErrorCode I drop the explicit Integer.valueOf and the String cast and pass the map lookup straight to put. Autoboxing gives the same Integer key. The cast only matters if the map holds a non-String value. Before, that would have thrown ClassCastException, which the catch swallowed, so errMsg was skipped. Now the value would go in as an Object. I should check the declared type of ErrorCodes.errorMessages. If it is typed to String values, the two are identical. The same applies to the appid cast in reportException and to DeviceUtils.params. A null lookup behaves as before in both places, because it still reaches the same put.

The key strings and field names must stay character for character the same: "stage", "status", "ecode", "errCode", "errMsg", "debugMsg", "dtime", the "1.9.6" prefix, the colon-joined dedupe keys, the 1024-character cap, and the "com.zenvero.advista" frame filter. I also keep the early return in loadCachedKeys on any exception, and the fact that logThrowable sends the original throwable, not the matching cause. No other file needs to change.

A test should pin the observable output. For a fixed context, reportStage, reportWithCode (with errCode zero and non-zero), reportDebug and reportErrorCode should produce the same JSON strings they do today. isCached and isSent should answer the same for keys loaded through loadCachedKeys, including entries that are malformed or not colon-separated. logThrowable should still queue exactly one report when a cause frame matches, and none past the tenth level.